The private helpers in TimeFormatter are hard to read. Parameter types are written with full package names where short names would do. The milliseconds value sits in a variable whose name has nothing to do with milliseconds. The weekday helper stores the day of the week in a variable called month. The month arithmetic carries a pointless "+ 0". Anyone reading or changing this formatter has to stop and second-guess each of these spots. I want the code tidied so names and expressions say what they mean. The formatted output must stay exactly the same for every pattern, date and locale.

Today the public format method takes a java.util.Date, and every private append helper takes a java.lang.StringBuilder, all written with full package names. The helpers themselves are simple. Most of them read a single Calendar field and write it through appendZero, which left-pads with zeros up to destLen and never truncates. Two of them are misleading to read. appendMillis stores Calendar.MILLISECOND in a variable named decent. appendWeekday stores Calendar.DAY_OF_WEEK in a variable named month and then switches on it, which looks like a copy-paste slip from the month-name helper even though the values are correct. appendMonth passes month + 0 + 1, where the zero adds nothing.

None of this is a bug in the output. It is a readability problem, and it gets in the way when someone has to check whether the weekday switch really covers days or months. So the aim is a purely cosmetic change with the behaviour fixed in place.

I rename decent to millis and month to weekday in the weekday helper, and both switches then use weekday. I reduce the month arithmetic to month + 1, which is the same value, and the existing comment about zero-based months still explains it. I keep the small ? 0 : 3 and small ? 0 : 2 pad widths as they are. I also leave the year logic alone, including the year % 100 short form. I do not restructure the helpers, for example by merging them into one generic field appender. That would be a bigger change than the task asks for and makes it harder to confirm the output is unchanged.

For the type names, StringBuilder lives in java.lang and needs no import. I should still check that nothing in the file's package declares its own StringBuilder class that would shadow it. Date is a different case. Writing the bare name in the format signature only compiles if java.util.Date is imported or covered by a java.util wildcard import. The file already uses Calendar unqualified, so there is probably an import from java.util. I need to confirm it covers Date, and add it in this same file if not. I also have to make sure no other Date, such as java.sql.Date, is imported, or the public signature would quietly change type. Callers pass java.util.Date today, and the signature must keep accepting exactly that.

There are a few edge cases the rename must not disturb. appendZero with destLen 0 pads nothing. A value of 45 milliseconds still comes out as "045" in the full form. DAY_OF_WEEK still runs from 1 for Sunday to 7 for Saturday, and an unmatched value still falls through to the empty key. appendHour12 keeps mapping Calendar.HOUR 0 to 12. Because these are renames and a constant fold, all of these should hold without further edits. I only need to make sure every reference to the old variable names is updated, including both switch statements.

A test should pin the current output so this cleanup and any later one are checked. It should cover January printing as "01" in the full month form, 45 ms printing as "045" in full form and "45" in short form, and each weekday from Sunday to Saturday in both full and short forms. It should also check hour 0 in 12-hour mode showing as 12, and a year like 2007 giving "07" in short form. Those cases touch every renamed variable and the month arithmetic.